Several Compose screens hold spacing values in local variables whose names say nothing true about how they are used. In ServerErrorDialog, `modifier16` and `modifier8` are paddings and spacing, not modifiers. Similar misleading names appear in the shimmer placeholder, the camera view and its dashed background, and a modal sheet. A reader has to trace every use to learn what each value means. The values should be renamed to describe their role. Layout and behaviour must stay exactly as they are.

In ServerErrorDialog, two locals come from `ComposeConstants.Value16.value.dp` and `ComposeConstants.Value8.value.dp`, and they are named `modifier16` and `modifier8`. They feed the Column's padding and `Arrangement.spacedBy`, the top padding of the title and text, and the top padding of both buttons. The word "modifier" clashes with Compose's own `Modifier`, which is used on the same lines. That makes expressions like `Modifier.padding(top = modifier8)` read badly.

I'm renaming them to `padding16` and `padding8`. Renaming by role would work in some places but not here. The 8 dp value is used as a top padding on three elements and also as the spacing between Column children, and the 16 dp value is used both for the container's padding and for a button's top padding. One role-based name would be wrong for some of those uses. Keeping the number while stating the kind of value describes every use honestly.

The sibling files have the same naming problem, and there role names do fit. In ShimmerView, `title`/`subTitle` become `horizontalPadding`/`topPadding`. In CameraView and DashBackground, `arc` becomes `offsetHorizontal`, to pair with the existing `offsetVertical`. In ModalSheetContent, the misleading `onePx`, which is actually 6 dp, becomes `framePadding`.

This is a pure rename inside each function. The source constants, the padding and spacing calls, the alpha handling, test tags and actions all stay as they are. Every reference in each function needs updating, and the compiler will catch any that are missed.

No behaviour changes, so there is nothing new to test. The existing UI tests that use the "Title" and "Text" tags should still pass unchanged. A screenshot comparison would probably confirm the dialog's spacing is identical.